The pages view model exposes the same loaded-page flow under two names, pagesStateMirror and a currentState getter. The entries and status models have redundant mirror getters too. This makes it unclear which flow to read or write. Callers should use one clearly named page state per model.

Today PagesViewModel holds pagesState for filters and pagesStateMirror for the loaded Settings. It also has currentState, which only returns pagesStateMirror. The tab widget collects through viewModel.getCurrentState(). RefreshPagesJob writes pagesStateMirror directly, and the tests read it. "Mirror" suggests a copy kept in sync with pagesState, but it is not one. It is the separate page result, and writing it on purpose avoids setting off the filter collector. So the name misleads, and there are two names for one flow. I am renaming the flow to pageState and dropping the currentState alias. I rename rather than keep an alias because the alias is exactly the confusion. EntriesViewModel's entriesStateMirror and StatusViewModel's statusStateMirror are plain aliases, so they go as well.

The widget now collects viewModel.getPageState(). Its launched effect and the MultiCaseLambda still take that state, and the effect stays keyed on its value. RefreshPagesJob writes pageState, and its comment is updated to match. The catalogue test reads vm.pageState and should still pin down three things: the first 20 items, paging to 36 items, and filter changes reaching the server. Any other users of the removed mirror getters still need a look.